Activities build their header/menu helper through a scattered mix of factories: AppUtils.createHeader, StringUtils.createHeader and createMenuHelper, and even a leads-package ListDataLoader. This is confusing and makes the header hard to find or change. Every screen should create it one consistent, clearly named way.

In BrowsePosterSpeakersByBcf.setupViews, the header comes from AppUtils.createHeader(16, getConference()), and the title goes into a field named c. Other activities reach the same kind of object through StringUtils.createHeader or createMenuHelper, or by constructing ListDataLoader directly. Each passes a menu index plus a conference, which may be null, as in SearchContentAppsActivity. These utility classes probably only wrap one constructor, so the indirection adds nothing and spreads a single concept across unrelated classes.

I'll construct DefaultMenuHelper(index, conference) directly everywhere and set its title through the title property instead of c. I won't keep the factories as thin shims, because that would leave two ways to do the same thing. Each call site needs the menus import. The now-unused StringUtils and AppUtils imports and helper methods still need a look and can probably be removed. The index and conference each call site passes today must stay the same. A test should confirm that the header for index 16 carries labels.getLabel(4) as its title, and that a null conference still works.